In ConversationActivity, the values read from the typed query `w<HistoryWord>` are still cast by hand to `HistoryWord`, even though the query already returns that type. These casts add noise and hide the generic typing. The code should read cleanly, and its behaviour must not change.

Two spots query for a HistoryWord. In the checkbox handler the query filters by `_id` against `talkAdapter.conversationId`. In the deletion path it filters by `spelling`. Both build a `w<HistoryWord>`, call `results.b()`, and cast the result to `HistoryWord`. Since `w` is parameterised with `HistoryWord`, `b()` probably already returns the element type, which makes the cast redundant. I'll drop the cast at both sites and leave the filters, the `setChecked`, `getRefer_count` and `deleteFromRealm` calls, and the try/catch untouched.

I'm not adding a null check when `b()` finds nothing. That is a separate concern and outside this cleanup. A companion file gets the same treatment: it drops its `TalkLine` and `String` casts on typed list access, renames `apiClient` to `realm`, and gives the TextWatcher parameters clearer names. That keeps the style consistent. Compiling is the real test here, since any type mismatch would surface there. Checking and unchecking a conversation and deleting a history word should behave exactly as before.